Workbench detail items don't sort consistently. When two items are both type 6, or both all-day type 999 items, the comparator returns a fixed answer instead of treating them as equal at that level. Ordering then depends on argument order, and the sort can fail or come out unstable. Ties should fall through to sort time, time type 5, and title.

Right now `detailOrder` returns -1 whenever `ths` is type 6, without looking at `thr`. So comparing two type-6 items gives -1 in both directions, which breaks the comparator's symmetry. The all-day branch has the same flaw. If `ths` is type 999 with `getAllDay()` true, the result is -1 even when `thr` is also an all-day 999 item. A sort using this comparator can throw "Comparison method violates its general contract", and at best it orders tied items arbitrarily. The only reason these groups aren't ordered inside themselves by sort time and title is that the early returns never reach that later code.

The fix is to make each priority test one-sided. Type 6 wins only when the other item isn't type 6. All-day wins only when the other item isn't all-day, which I can express with two booleans computed once. Items that tie then drop into the existing sort-time, time-type-5, and title comparison, so I keep that code as it is.

Tests should check that compare(a, b) equals -compare(b, a) for pairs of type-6 items and pairs of all-day items. They should also check that tied items end up ordered by sort time and title, and that sorting a mixed list doesn't throw.